In FormDecodeInterceptor the local that holds the incoming form body is named `oidFormBody`, which reads like a typo of "old". It should be named so that it matches `oldRequest` and the intent is clear. Behaviour must not change; this is purely a readability cleanup.

In `intercept`, when `oldRequest.body()` is a `FormBody`, the code casts it into a local called `oidFormBody`. It then loops over its pairs, URL-decodes each encoded name and value, encrypts the value with `RsaUtil.encrypt`, and adds the kept pairs to a new `FormBody.Builder`. The name `oidFormBody` is almost certainly a misspelling of "old", since its sibling is `oldRequest`. Right now a reader has to stop and wonder whether "oid" means something. The same tidy-up, replacing vague or odd local and parameter names, is going on across the other interceptors and managers.

The fix is to rename the local to `oldFormBody` and update its three uses: the loop bound `size()`, `encodedValue(i)` and `encodedName(i)`. Nothing else changes. The decoding order, the dropping of pairs whose name or encrypted value is empty, the trimming, and the handling of non-form bodies all stay as they are. Because it is a pure rename, no new test is needed. If a test already checks that form values come out decoded-then-encrypted and that empty pairs are dropped, it should still pass unchanged.